When a user picks and crops a new avatar and then leaves the avatar settings screen before the upload finishes, the upload callback still fires. It then dismisses dialogs and shows errors on a fragment that is gone. The upload should be tied to the screen's lifetime so that leaving the screen abandons it cleanly.

After the crop result comes back, the fragment shows a progress dialog and calls updateAvatar with the file path resolved from the Uri. It then subscribes a DisposableSingleObserver. That observer either dismisses the dialog and handles the value, or dismisses it and calls showError. The Disposable that subscribeWith returns is thrown away, so nothing cancels the subscription when the fragment is torn down. A slow upload can therefore call dismissProgressDialog and showError against a detached view or a null context.

The fragment already exposes getDisposable(), which is probably a CompositeDisposable that the base class clears on destroy. I'll add the subscription to it instead of wiring up a separate field or manual disposal, which keeps this consistent with how the other requests there are probably handled. The observer body stays as it is. I still need to check where the base class clears that container. If it disposes while the dialog is up, the dialog may stay open, though it goes away with the fragment. A test should confirm that destroying the fragment mid-upload disposes the observer and calls neither callback.